The in-app web view lets pages served over https pull in plain-http images, scripts and other resources. We want such mixed content refused everywhere the web view is configured, so a page opened over https loads only https resources. A test should confirm that the article page reports this setting.

Right now WebViewFragment sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is the main setup next to the hardware layer, cache mode and scrollbar settings. The second is inside the try block that turns on cookies and third-party cookies through CookieManager. Both have to move to MIXED_CONTENT_NEVER_ALLOW. If I change only the first, the cookie block probably runs later and quietly sets the permissive value again. I am choosing the strict constant over MIXED_CONTENT_COMPATIBILITY_MODE because a fixed rule is easier to reason about and to assert in a test than the WebView's own heuristics.

The trade-off is that any lounge or article page that still points at http assets will lose those resources. That content probably needs a look, but fixing it is separate from this setting. Cookie acceptance and cache mode stay as they are. A test should open the article page and assert that its web view reports MIXED_CONTENT_NEVER_ALLOW, which checks the value left in place after both assignments have run.